The point-drawing code in the projection view reads point size and opacity from the element's appearance through names that no longer fit the style class, which now uses fill-oriented names. The views should follow that one vocabulary, so a point's drawn size and border match what the style holds.

When it draws a point, TrProjection reads p0.appearance.size, casts it to int and caps it at size. The top-left corner is x - pointsize, y - pointsize, and the same pointsize is passed as the oval's width and height. The border colour comes from getBorderColor of the appearance's getOpacity(), floored at 0.1. The style is moving to a fill-centred naming scheme: pointSize for point size, getFillOpacity for opacity, and fillIndex, getFillColor and thickness elsewhere. The old accessors are going away, so this call site has to follow.

I'll switch to pointSize and getFillOpacity and leave the rest alone: the int truncation, the cap at size, and the 0.1 floor. Basis draws points the same way, and its getStrength() call also has to become getFillOpacity. CindyObject's flash and setColor move to fillIndex, getFillColor, setFillColor and thickness. Any other readers of the old accessors probably still need a search. A test should check that a point's oval geometry follows pointSize capped at size, and that the border stays visible at opacity 0.